When a child finishes the last stage of a drawing, the completion dialog appears, but tapping its "Закрыть" button does not reliably bring the user back to the home screen with the Home tab selected. Closing the dialog should always work, even right after state has been saved. It should leave the app on Home, because that is where users expect to land after finishing a picture.

Today the dismiss button in DrawingCompleteDialogFragment calls plain dismiss(). The dialog is shown at the moment the final stage is painted, around the same time the drawing flow is tearing down and navigating. If the fragment manager has already saved state by the time the user taps "Закрыть", dismiss() can throw or be refused. The dialog then doesn't close cleanly, and the navigation to Home that depends on its closing probably doesn't finish. Switching the listener to dismissAllowingStateLoss() avoids that. Losing this dialog's state is harmless, since it is a one-shot notice with nothing worth restoring. I prefer this to guarding with isStateSaved checks or posting the dismiss for later, because either of those could leave the dialog on screen. The rest of the dialog's setup stays as it is.

The existing flow test, finishedDrawingStaysAndLastStageOpensCompletionDialog, stops after checking the dialog title and the ALL_PICTURE_IS_PAINTED push event. I'll extend it to click dismissButton on the dialog and wait until the top fragment is HomeFragment. It should also assert that the bottom navigation's selected item is nav_section_home, so the tab state can't drift from the visible screen. I'll update the test's doc comment to mention where "Закрыть" leads, and import HomeFragment.